The bike model detail screen no longer compiles against the project's shared helpers. The affiliation setup, the back-press interstitial and the details request are still called with their old argument lists. The screen also builds its own one-off callbacks for every adapter, the colour picker and the image slider, while the bike, car and filter screens are moving to shared callback objects. The screen should build again and follow the same pattern as those screens. Users should see no change: variant taps, colour selection, the auto-advancing slider and the back-press flow must all behave as they do today.

Right now the activity passes `this` as the first argument to `setAffiliation` and `showInter`. The related screens now call helpers like `getStringRes` without the activity, which suggests these helpers have become receiver-based. So I drop the explicit activity from all eight affiliation calls and from the back-press interstitial. The `SubEnqueue` request in the sibling fragment now ends with an extra `0` argument after the listener, so the details request here gets the same trailing argument. I still need to confirm what that parameter means before I rely on `0` being the right value.

The adapters are where most of the noise is. The overview, spec overview and key-feature adapters each get an empty `(String) -> Unit` and an empty `() -> Unit`. The price adapter gets an empty two-argument lambda. The car response listener and the bike fragment already pass shared callable objects for these, each picked by an integer, and cast them to the function type the adapter expects. I do the same here so every screen wires its adapters one way. A shared object means one place to change behaviour later, and the casts keep the adapter constructors as they are.

The variants adapter is not a no-op. It launches this same activity with `BIKE_MODEL_ID_VALUE` and `BIKE_VARIANT_ID_VALUE` extras, passing `true` to `launchActivity`. The shared pair invoker takes the activity and a selector, and I have to check that the selector I pick builds the same intent and the same launch flag. Once navigation moves out of this file, the `Intent` import goes too. The colour adapter's trailing lambda sets `modelColorName` to `R.string.color_name` with the picked name, makes the view visible if it isn't, and marks it selected. That becomes a shared function object built from the binding and the activity, and it needs the same three effects. The tooltip manager import is aliased as `j_2` so the existing `j_2()` call site stays unchanged. The name itself is unclear, but I leave it as is.

The slider currently declares a `lateinit` runnable so the lambda can repost itself. Each run moves to `(currentItem + 1) % data.modelImages.size` with smooth scrolling, then reposts after `delayTime`, which is 3000 ms. A small runnable class can post `this`, so the `lateinit` dance goes away. It needs the binding, the data and the handler, and the activity posts it once to start the cycle. It stays inside the `modelImages.isNotEmpty()` check, because that check is what keeps the modulo away from zero. I keep the surrounding try/catch as it is.

Edge cases: every cast from a shared object to a function type has to match the arity and parameter types the adapter really declares. A mismatch compiles but throws when the adapter is built or first invoked, so each selector must line up with the right shape. The delayed slider step runs on the main looper, and it reads `currentItem` fresh on every step, not a captured value.

A test should check that tapping a variant opens the detail screen with both extras and replaces the current one as before. It should check that picking a colour shows and selects the colour name, and that with several images the slider wraps from the last back to the first. Building each adapter from sample data should not throw a cast error, and back press should still finish with the fade transition only after the interstitial callback fires.